The call builder calls a value "agent name" when it is really an app id. The agent profile resolves it through getAppId, and the connect step uses it as the app identifier when building host, pin and attendee users. The misleading name invites misuse. The field and its accessors should be called app id throughout.

Today CallBuilder keeps a field named agentName, set through setAgentName. resolveAgentName returns the agent profile's getAppId() when agent() is non-null, and otherwise falls back to that field. So it is an app id under the wrong name. CallSession.getAgentName wraps resolveAgentName. ConnectStep passes the result as the first argument to internalUserBuilder, pinUserBuilder and externalUserBuilder. I could just add a clarifying comment, but the wrong name leaks through every caller, so renaming the field, the setter and the resolver to appId is cleaner. The fallback logic stays exactly as it is.

The callers have to follow: CallSession.getAppId, the three ConnectStep builders and the host builder's javadoc, and Usecase, which sets the value from data.consent.agentName. I keep that consent field name as is, because it is probably bound to incoming JSON and renaming it could break parsing. A test should check that resolveAppId prefers the agent profile's app id and otherwise returns the value set through setAppId.